The DAO session still sits on in-house base types for its session, table configs and cache level, while the master and the entity DAOs are moving onto greenDAO's own base classes and configs. The two sides no longer fit: the session cannot hand the DAOs the config type they expect, and it cannot be the session type the master returns. The session should be a standard greenDAO session. Callers should be able to open a session with a chosen identity-scope type, not only the default session scope. They should also be able to drop every cached entity a session holds, for example after a logout or a bulk database change.

Right now `DaoSession` extends `SessionBase` and keeps seven `TableConfig` fields, one per entity: friend info, group info, chat room, group member, subgroup, chat message and draft data. Its constructor takes a `Database`, a `CacheLevel` and a map keyed by `DaoBase` subclasses. It clones each entry from the map and calls `initCache(cacheLevel)` on the clone. It then builds each DAO from that clone and `this`, and registers the DAO against its entity class. The master's `newSession()` always passes `CacheLevel.Session`, and nothing gives callers a way to empty those caches.

The mismatch comes from the DAO classes. `DraftDataDao`, `ChatMessageDao` and `GroupInfoDao` now extend greenDAO's `AbstractDao` and take a `DaoConfig` plus the session in their constructors. A `TableConfig` can no longer be passed to them, and `registerDao` has to accept an `AbstractDao`. The master is becoming an `AbstractDaoMaster`, whose `newSession` methods have to return an `AbstractDaoSession` and which keeps its configs in `daoConfigMap`. So the session has to extend `AbstractDaoSession`. It has to hold `DaoConfig` fields and take an `IdentityScopeType` and a map keyed by `AbstractDao` classes.

I could keep the in-house types and convert them to greenDAO ones at the boundary. That would leave two parallel config and cache vocabularies, and the session would still not be the type the master's contract requires. Mapping straight across is simpler. `CacheLevel.Session` becomes `IdentityScopeType.Session`, and `initCache` becomes `initIdentityScope`. I keep the existing per-session `clone()`, so each session gets its own identity scope and the master's shared map entries are never touched. Clearing follows from that: a `clear()` calls `clearIdentityScope()` on each of the seven session-owned configs. That empties only this session's caches, and the master and other sessions keep theirs. On the master I add the `newSession(IdentityScopeType)` overload next to the default one, so callers can choose the scope.

A few edge cases matter. A DAO class with no entry in the map still leads to `clone()` on null and a `NullPointerException`. That behaviour stays, and the comment describing it is still accurate. With `IdentityScopeType.None` there is probably no scope object on the config at all. I believe greenDAO's `clearIdentityScope` guards against a null scope, but that needs a check before I rely on `clear()` being harmless for such sessions. `clear()` also has to cover every config field, so when an entity is added later, its config needs a line in `clear()` as well as in the constructor.

Other code has to move with this. The master changes its base class and imports and passes `daoConfigMap`. Each DAO drops its old base class and property type, with their unclear names, for `AbstractDao` and `Property`, and imports `DaoSession` from `app.dao`. I still need to look at the friend info, chat room, group member and subgroup DAOs, which must take a `DaoConfig` the same way. I also need to look for any remaining callers of `CacheLevel`, `TableConfig` or `SessionBase`, which would stop compiling.

A test should open a default session and confirm that loading the same key twice returns the same instance. After `clear()`, a load should return a fresh instance. A second session must not share cached entities with the first. A session opened with `IdentityScopeType.None` should work, and calling `clear()` on it should not throw. Finally, a map missing one DAO's config should still fail fast when the session is built.